When the page is scrolled, the ColorBox dropdown popup picks the wrong side to open on. It treats the box's position in the document as if it were its position in the visible window. As a result the popup can open above into the scrolled-away area, or refuse to open below when there is room. Placement should be decided from the space actually visible in the viewport.

Right now the space check compares offsetHeight with mainPanel.getAbsoluteTop() to decide whether the popup fits above. For the below case it compares offsetHeight plus absolute top plus the panel's own height against Window.getClientHeight(). getAbsoluteTop is measured from the document origin, but getClientHeight is the viewport height. On a scrolled page both checks are wrong. Space above is overstated by the scroll offset, so the popup can be placed off-screen above. Space below is understated, so we fall through to the shrink-and-retry path for no reason.

The fix is to subtract Window.getScrollTop() in both conditions so they measure viewport-relative space. The setPopupPosition calls should keep using absolute coordinates. Popup positions are probably page coordinates, and only the decision about which side to use needs viewport coordinates. A test should scroll the page so the box sits near the top of the viewport and check that the popup opens below. It should also check that with no scroll the behaviour stays the same.